The two static factory methods on CartDishItem, createFromCartViewItem and createFromDishItem, name their local variable `cd` and `fcd`. These cryptic abbreviations make the builders harder to read and review, and they differ from each other for no reason. We want both factories to use one descriptive name for the item being built, so a reader can see at a glance what is being filled in. Behaviour must stay exactly the same: the same fields copied, the same flag conversions, the same return values. This is part of a wider naming cleanup.

Right now createFromCartViewItem makes a new CartDishItem, calls syncFromCartViewItem(cvi) on it and returns it, all through a local called `cd`. createFromDishItem builds into a local called `fcd`. It copies itemId, itemName, cate ids, skuId, oriPrice, itemPrice, picUrl, digg and the resource discount from the DishItem, and sets count from its count argument. It also turns the boolean isHot, isNew, isRecommend and isSale into 1 or 0 through the setters. Nothing is wrong with how either method works. The only trouble is that `cd` and `fcd` say nothing, and two names for the same role suggest a difference that isn't there.

I'll rename both locals to `cartItem`, which describes the object being built. I'm not going to restructure the methods, for instance by having createFromDishItem go through a shared helper or through the setters in place of direct field writes. That would be a behaviour change hiding inside a readability cleanup. The field assignments stay exactly as they are, just under the new name. The parameter names `cvi`, `dish` and `count` stay too. `count` is the only one that touches a field name, and `cartItem.count = count` reads unambiguously.

Because the variables are method-local, no callers have to change. The other single-letter renames in the same cleanup, such as the OrderAdapter constructor argument and the TasteView onFocus flag, are also local. No new test is needed beyond the existing ones still passing. If I add anything, it would be a check that createFromDishItem still maps each field and each boolean-to-int flag correctly.